The handler that reads the repeated slide master id list children is hard to follow because almost every parameter and local is named after its type: xmlcursor, elementinfo, elementinfo1, parsestate, parsestate1, s, s1 and so on. In moveNextChild, the element being read and its parent are told apart only by a trailing "1", and write takes a bare "s". I want readable names that say what each value is for, consistent with the sibling attribute and child handlers, so the code can be reviewed and debugged. Behaviour must stay exactly the same.

Today the class passes around an XmlCursor called xmlcursor everywhere, and its ElementInfo and ParseState values carry type-derived names with numeric suffixes. The worst case is moveNextChild: parsestate is the current level, parsestate1 is the level above it, elementinfo is the parent's element, and elementinfo1 is the freshly read child that invalidElement keeps replacing. The logic itself (the empty-parent early return, the state machine over elementState, saving elementIndex into saveCount2 and restoring it when the run of kind 2312 ends) is fine to read only once you have decoded which variable is which. The naming is the whole problem.

My plan is a mechanical rename with no change to control flow. The cursor becomes cursor, the lookup becomes lookup, the NamespaceResolver becomes resolver, the element name string becomes name, the mapped prefix becomes prefix, and the XmlNamespace becomes namespace. In moveNextChild, I want level, parentLevel, parent and element. In sendEvent and sendEndEvent, the ParseState becomes level and the listener becomes handler. The clone result becomes copy, and the temporary in resolveRef becomes saved. I considered restructuring while I'm in here, for example collapsing the null-initialised locals in sendEvent or tidying the empty finally blocks. I'd rather keep this purely lexical so review is trivial and any logic question goes to a separate look.

One spot needs care. In the unbind path, the second ElementInfo taken from the current level is passed into clearAttributes in the NamespaceResolver position. I'll name it resolver so that the call reads as it is used. It is still the same object as element, and I won't change what is passed. In write, the parameter named resolver is the real NamespaceResolver, and it flows into both mapNamespace and clearAttributes. Renaming namespace as a Java parameter is legal and doesn't collide with anything here. In the field-reading paths, the local cursor is copied from the reader field, so nothing shadows that field. The readData and setVariables parameters are unused, so renaming them affects only the signatures' documentation value.

Edge cases are about not accidentally altering semantics. The reference comparisons must stay as they are: elementNamespace against defaultNamespace, and the element against ElementInfo.NOELEMENT. The case fall-throughs from 1 to 2/3 and from 4 to 5 must keep their order. The `continue` statements inside the while/switch must still target the loop. The warning text built with getFullPath must be unchanged. Every reassignment of the child element from invalidElement has to go to the renamed variable, or the loop will spin on a stale element.

The sibling handlers, the spid attribute handler, the id attribute handler and the repeated child handler, are getting the same treatment so that the write/clearAttributes-style methods read alike across them. I should still check that the overridden interface method names are untouched. Only parameter and local names change, so callers and implementers don't need edits.

For tests, behaviour is the target, so the existing suite should pass unchanged. Worth pinning down regardless: write produces prefixLength 0 in the default namespace, and otherwise correct prefixOffset and prefixLength values after the name. clearAttributes leaves modified true and attributeCount 0. clone returns a copy whose reader is null. moveNextChild returns 0 for an empty parent, sets up each qualified kind-2312 child in turn, and restores elementIndex from saveCount2 when a different kind appears. sendEvent routes to the presentation handler when one is registered and otherwise to startElement.